Reading the current user's session token and logging out currently do nothing when the global context is unset: the token comes back null and the stored user is never cleared. Session handling should work consistently from the stored preferences, so logout reliably forgets the user.

Right now getCurrentSessionToken returns null early whenever NCMB.currentContext is null, and logOutEvent only removes PREFERENCE_KEY_CURRENT_USER when that context is non-null. So whether the session is readable or cleared depends on a static field rather than on what getPreferences() actually holds. If the context is missing, logout silently does nothing, and a stale user can reappear once the context is set again. I want both methods to go straight to getPreferences(): read the stored user string (still returning null when it is absent) and unconditionally remove the key and commit on logout.

The catch is that getPreferences() must then always return usable preferences. Probably it currently relies on NCMB.currentContext, so I need to check how it obtains them and change that or the initialization in other files. Tests should pin down that logout clears the stored user, and that with no stored user the token is null.